A horizontal tab typed while the cursor already sits on a tab stop does nothing, so "\tA" at column 0 prints A at column 0. Both VPlusScreen renderers should instead advance to the next stop, as a terminal does, so forms line up correctly.

In both VPlusScreen classes, horizontalTab scans for a tab stop starting at the cursor column itself. One starts at Math.max(x,0) and the other at x. When tabstop[x] is already true, the loop stops on the first pass and x does not change. Column 0 is probably a stop, given what the test expects, so a leading tab never moves. The fix is to start the scan one column past the cursor in both renderers. The alternative of bumping x after a no-op match would duplicate the loop's logic. When no stop lies after x, the cursor still stays put. The viewj class keeps its wrap behaviour for a stop at or past the right margin. Its comment needs to say "after the cursor", and the other class's comment wording needs the same update.

The test should use tab stops every 4 columns and pin that "\tA" on a 20-column screen yields "    A" in row 0. It should check this in both the test's own VPlusScreen and com.welbenex.viewj.vform.VPlusScreen, so the two renderers cannot drift apart again.